The old-password field on the password change screen is named `olePwdTv`, and its local copy is `olePwd`. Both are misspelled. Readers have to stop and wonder what "ole" means. The names should say "old" so the code reads clearly, and the screen must behave exactly as it does now.

The activity binds `R.id.edt_old_pwd` to an EditText field called `olePwdTv`. It reads that field in `changePwd()` to send the `opwd` param. In `isEditOk()` it copies the value into the local `olePwd` and uses it for the empty check and the new-equals-old check. The "ole" is only a typo for "old", so I'm renaming the field to `oldPwdTv` and the local to `oldPwd`. The view id, the request params and the toast messages stay as they are.

The rename can't stop at the activity. The generated-style binder class `PwdChangeActivity$$ViewBinder` assigns `target.olePwdTv` directly in `bind` and nulls it in `unbind`, and the "field 'olePwdTv'" strings appear in its findRequiredView/castView messages. Those assignments must change too or the build breaks, and the message strings should match so that binding errors name the real field. I should also search the project for other references to `olePwdTv`. A quick manual check should confirm that the empty-old-password toast and the same-password toast still fire.